When a product-based extract runs and the product selection comes back empty, the handles opened for the configured products are never closed. Also, an empty parameter file gives a transaction count of -1 rather than zero. Handles should be released whenever products were configured, and an empty parameter file should count as zero transactions.

Right now the cleanup block around line 113 depends on boolVal(_THE_LIST), so it only runs when the selection was non-empty. The handles appear to be opened per configured product, though, which means an empty selection can leave them open. The count that the cleanup loop steps against is tied to the configured products. So the correct condition is boolVal(_AA_PRODUCT_COUNT). I'll keep the loop as it is, walking down from PRODUCT.COUNTER, and change only the guard. I still need to confirm that nothing inside the loop reads _THE_LIST expecting it to be non-empty. A test should use configured products with an empty selection and check that every handle is closed.

The second problem is _ACCOUNT_COUNT, which is computed as DCOUNT(_R_DFE_PARAM_FILE,"~~~") minus 1. DCOUNT of an empty string is probably 0, so an empty file yields -1, which is wrong. I'll force the count to 0 right after that assignment whenever _R_DFE_PARAM_FILE is empty. That is simpler than rewriting the expression, and it leaves non-empty files alone. The FDelete still runs afterwards. Tests should cover an empty file giving 0 and a file with one separator giving 1.